The validation in the stocktake-completion dialog reads and parses the quantity and weight text several times for each row. This is redundant and hard to follow. I want it tidied so each value is parsed once. The prompts and limits must stay exactly the same.

Right now the per-row check in PanDianWanChengDialog calls tvSum.text.toString().toDoubleOrNull() to test for null. Then, in the else branch, it parses the same text again with toDouble() to compare against 999.0. tvWeight gets the same treatment with a limit of 9999.99. The second parse can't fail, because the null case has already returned. Still, it is wasted work, it repeats the expression, and a reader has to work out why toDouble() is safe there. I'll parse once into a local (sum, weight). After the null branch returns, Kotlin smart-casts the local to Double, so the comparison reads cleanly and no non-null assertion is needed.

Behaviour must not change. Text that can't be parsed or is empty still shows "请输入本次盘点数量" or "请输入本次盘点重量". Values strictly above 999.0 or 9999.99 are still rejected, and the boundary values themselves are still accepted. The row prefix for multi-row data stays as it is. Tests should cover blank input, non-numeric input, the exact boundary, just over the boundary, and the prefix when there is more than one row.